One test taps a voicemail, freezes the cover's opening animation half-way by driving its animator directly, taps again, and waits a fixed time. This ties the suite to the cover's animation internals rather than to what users see. Remove the test.

Today aVoicemailTappedTwiceFastShowsItsDetails turns on PBX and adds one voicemail ("w1", with a single audio file). It opens the page and clicks the first row of secondaryListView. It then starts, sets to a fraction of 0.5 and pauses page.cover.animator, clicks the row again, idles for 400 ms and expects coverText's top margin to be 0. To reach that state, the test has to get at the cover's animator field and assume the cover opens through it. If the cover's animation is reworked, or that field is no longer reachable, the test either stops compiling or checks something that no longer matches the real behaviour.

I considered rewriting it against public behaviour. However, a half-open cover can't easily be reproduced without that internal hook, so I am dropping the test. aVoicemailsCoverOpensOverTheVoicemailList still covers the cover opening over the list. I still need to check whether a double tap during the opening animation should be covered another way. I also need to check whether the imports this test used, such as Duration, ViewGroup, Collections and the proto classes, are still needed elsewhere in the file.